Ending a poll has two side effects. Its saved history entry loses its participant list, because that list is emptied when the next poll starts. It also stops the autosave along with the countdown. Saved polls should keep their participants, and the autosave should keep running after a poll ends.

In PollSave, the new history entry takes the live participants map by reference. The existing comment says so directly: when Start clears that map, the saved entry's participants are cleared too. I am giving the entry its own copy with new HashMap<>(participants) at save time, so later clearing or mutation of the live map no longer reaches it. Replacing the live map with a new instance instead of clearing it would also work. But that would depend on every holder of the map re-reading the field, and a copy at the save point is local and plain. It is a shallow copy. That is probably fine if keys and values are immutable, but it still needs a look.

Outside this file, stopping a poll currently calls task.cancel(getInstance()), which cancels every task the plugin scheduled. That includes the autosave. So Task now keeps the countdown's ScheduledTask, and both PollStop and Task cancel only that. A test should start a poll, vote, end it, and start another poll. It should then check that the earlier saved entry still has its participants and that the autosave is still scheduled.